The tab actions and other small callbacks use opaque types like q_2, l8.a_2, x_2.a and method names B() and g0(). A reader cannot tell what these are. They should use the standard Kotlin function, lambda and Unit types so the code reads and links plainly.

TransactionsTabAction extends q_2 and implements l8.a_2. Its B() method calls selectTransactions() and returns x_2.a, and selectTransactions() calls g0(Tab.TRANSACTIONS) on the screen's onTabClicked callback. By their shape these are the Kotlin Lambda base class, the zero-argument Function0, its invoke method and Unit.INSTANCE, and g0 is probably Function1.invoke. Nothing about the names says so, though. I am swapping in the real types and method names without changing behaviour: the action still only reports the tab to the host, and the host still decides whether currentTab switches.

This only works if the swap is made in the same pass everywhere these aliases are used. MyAccountsScreenView now types onTabClicked as Function1, so the call here must be invoke. InvoicesTabAction, DefaultBackAction and the no-op share, download and retry handlers need the same change. A test should confirm that invoking the action passes TRANSACTIONS to onTabClicked and returns Unit.INSTANCE.